Task-manager dependencies across the codebase still use the interim `TaskManager2` type. The task manager should be referred to by its plain name, `TaskManager`, in every constructor that takes one. Sync providers, view models, helpers and use cases should then share a single consistent type name.

Right now `AllOrdersMissingEntitySyncProvider` imports `com.ixdabex.business.utility.taskmanager.TaskManager2` and takes `taskManager: TaskManager2` as a public constructor property next to `orderDao`, the fulfilment-centre data store and the preference store. The "2" suffix is probably left over from a migration that is now finished. I am renaming it project-wide to `TaskManager` in the same package. I am not keeping a typealias, because a typealias would let both names live on and the inconsistency would come back. This file only needs the import and the parameter type changed. The calls it makes on `taskManager` stay as they are, provided the renamed type exposes the same API.

The same rename has to go everywhere at once, or the build breaks. That includes `AppStateFlowHolder`, `BarcodeInputHelper`, `OrderDataProvider`, `UserPermissionSyncHandler`, the PDF and CRM classes, and others. DI module bindings that name the type still need a check too. There is no behaviour change to test. What matters is that everything compiles and that the existing sync-provider tests that inject a task manager still pass.